Adding a USB printer does not work on newer Android versions. After the user answers the USB permission prompt, the app never learns whether access was granted, so the printer cannot be opened. The permission result needs to reach the app reliably on all supported API levels.

In requestOrOpenDevice, on API 23 and up, the app builds its USB permission PendingIntent with FLAG_IMMUTABLE and a bare implicit Intent carrying the "com.android.example.USB_PERMISSION" action. The system answers the request by adding the grant result extra to that intent. Because the intent is immutable, the extra probably can't be filled in, and the receiver registered in onViewCreated never gets a usable answer. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31, so the version check moves from M to S, and older versions keep passing 0, which is already mutable there. A mutable PendingIntent around an implicit intent is not a good idea on newer targets, so I also pin it to our own package with setPackage(requireContext().packageName).

The action string stays exactly the same so it still matches the filter. I still need to look at the else branch and at how the receiver reads EXTRA_PERMISSION_GRANTED. A test should confirm that, on API 31 and above, the PendingIntent is mutable, targets our package, and delivers the grant extra to the receiver.